The country list can only report a pick through a tap on a row. Other code, such as a server row or a programmatic selection, has no way to hand a chosen country or server to the same pick callback. I want both routed through the adapter so selection handling stays in one place.

CountryAdapter takes a ValueAction called onPick. It keeps shownCountries, and getItemCount returns that list's size. Today onPick probably only fires from a row's click listener set up during binding. Nothing outside the adapter can trigger the same pick path. Callers that want to select a CountryModel, or a ServerModel from app.server, would have to reach for onPick themselves or copy the logic.

I'm adding two small public methods, onCountryClick and onServerClick. Each forwards its argument to onPick, just as a tap would. I'm keeping them as separate typed entry points rather than one method that takes Any, so callers get compile-time checks. It does mean ValueAction has to accept both model types. I still need to check what its parameter type is, and that whatever consumes the picked value handles a ServerModel as well as a CountryModel. A test should check that each method calls onPick exactly once with the same object it was given.